On the detailed report screen, tapping Download when the report download fails does nothing the user can see. The server's error message, such as "No report file", never reaches the screen, so the user can't tell whether anything happened or why it failed. When a download fails, the screen should show the message that came back from the server as a snackbar. That way the failure is visible and explained. A test should check that the message text appears after a failed download.

The view model already emits `DetailedReportUIEvents` into a private `MutableSharedFlow`, `_eventFlow`. Nothing outside the view model can reach it, and `DetailedReportScreen` never listens for events. The inner `Scaffold` is created without a `scaffoldState`, so the screen has no handle on its snackbar host to show anything in. A `ShowSnackbar` event sent for a failed download is probably just dropped: `MutableSharedFlow` with no subscribers and no replay drops what it emits.

In the view model I'll expose the flow read-only as `eventFlow` through `asSharedFlow()`. In the screen I'll create a `rememberScaffoldState()`, pass it to the existing `Scaffold`, and collect `eventFlow` in a `LaunchedEffect(key1 = true)` so collection starts once for the life of the composition. Each `ShowSnackbar` event carries a `uiText`, which I'll resolve with `asString(context)` using `LocalContext.current`. Other event types fall through a no-op `else`, so the `when` compiles without my needing to know every variant. I'll use `collectLatest` on purpose: if a second event comes in while a snackbar is still showing, the old one is cancelled and the new message shows right away, which beats queueing stale errors. Giving the snackbar host to the inner `Scaffold` keeps it inside the layout that holds the report content, rather than adding another host around the bottom sheet.

The test should build the view model against a backend whose third response, the download, returns status 500 with `{"message":"No report file"}`. It should compose `DetailedReportScreen` with that view model, click "Download", and wait until three requests have been made and `isDownloadReportLoading` is false. Then it should assert that "No report file" is among the rendered texts. That pins down the whole path from server message to visible snackbar.